Enemy attack code asks the battle for its "audio engine" to learn where the combat box is, for aiming, orbit centres, lanes and bounds. The name misleads anyone reading the code. Attacks should refer to the combat box by a name that says what it is.

Right now SmallDrone's resetTargetLane reads battle.getAudioEngine().getX() to pick a lane 90*scale past the box's X on the side away from the drone. computeAimAngle also aims at the audio engine's X and Y, then sets the sweep to aim ± 30. The object these calls return is the combat box. Other attacks call setSizeAndCenter, isAtTarget, getLeftBound and getBottom on it. So the accessor name is wrong and nothing more. I rename the getter to getCombatBox on the battle and game-world state and switch every caller. I am not adding a second alias, because keeping both names leaves the confusion in place.

Behaviour has to stay the same. The lane choice still branches on x < box X, and the ±30 sweep is unchanged. The other callers need the same rename: the gun arms, RotatingCircleFireball, RingSpawner and BulletLevel. Some comments still say "audio engine", ExplosiveGunArm's for one, and probably need a look. A test should pin targetX and the sweep bounds for a drone on each side of a box at a known position.